ProviderHolder still implements the old app.account.AccountApi and types its providers as app.action.ActionSink. Login state code and the cache factory now take the account API that belongs with the cache library, and TimedCache implements that library's ActionSink. As a result, a ProviderHolder cannot be handed to them. ProviderHolder should satisfy that account API and keep exposing the first two providers unchanged.

Right now ProviderHolder implements app.account.AccountApi. Its getFirst and getSecond return firstProvider and secondProvider as is, and all three fields are app.action.ActionSink<Object>. The rest of the code is moving to account.AccountApi, whose getFirst and getSecond return cachesink.ActionSink<Any>. LoginStateStorage now imports that interface, and ListHashHelper.createCache calls accountApi.getFirst().forKey(key).build(). TimedCache implements cachesink.ActionSink directly and no longer extends Fill2. The class comment says the TimedCache arguments are stored as ActionSink fields, so the field type has to be one that TimedCache is assignable to. Under the old type it no longer is.

I could wrap each TimedCache in an adapter for the old interface. But getFirst is documented as returning the constructor argument with no copy or wrapping, and the old types exist only for this holder. So I retype the fields and return types to cachesink.ActionSink<Object> and switch the implemented interface and the javadoc link to account.AccountApi. thirdProvider stays held but unexposed. The constructor's parameter types and assignments probably still compile, but they need a look.

A test should check these things:
- A holder built from TimedCache instances is usable as an account.AccountApi.
- getFirst and getSecond return the exact instances passed to the constructor.
- createCache on the holder yields a cache built from the first provider, the session cache.